The idiom line-matching view (IdiomLineView) no longer builds. The shared base view, its list adapters, the click throttle helper, the view model and the layout binding it uses have all been renamed or reshaped. Neighbouring education screens, such as the idiom dialogs and the dynasty and ink views, are being moved to the same updated APIs. This view needs the same treatment so the module compiles again. The matching game must behave exactly as before: shuffled candidates, restoring saved pairs, drawing a line between a left pick and a right pick, and recording correct matches.

Right now IdiomLineView overrides `onInitialize()` from JsonBaseView. In that hook it sets up two RecyclerViews, loads the view model, and then does one of two things. If `viewmodel.idiomList` is empty it fetches idioms. Otherwise it feeds the first five of the left and right lists into the adapters and marks restored pairs. The click handlers go through `ClickThrottle.instance.runClickOnce`. They gate on `viewmodel.isFirstTime`, store a selection in `selectPair`, and call `triggerLineDraw()`. That call draws the line and, after a 500 ms post, records a correct pair into both `selectList` and `totalSelectList`, sets item state 3 or 0, resets the pair and re-enables clicks.

The cause is outside this file. The base classes and helpers have a new vocabulary. The other screens show the pattern. Dialogs now override `createBinding()`/`initView()`. JsonBaseView subclasses use `initView()`, `onPause()`, `onResume()` and `onDetach()` in place of the older hook names. Loader and image helpers have been renamed too. So `onInitialize()` no longer overrides anything and has to become `initView()`. The other breakages follow the same pattern. The adapter's item-setting call is now `setList`. The second RecyclerView's id in the layout is now `recycler2`, so the binding field is `binding.recycler2` rather than `secondRecycler`. ClickThrottle is now used directly as a singleton, so the `.instance` hop goes away. The view model's flag is now `firstTime`.

I am choosing a mechanical rename over writing shims, such as keeping old method names on the adapters or adding an `isFirstTime` alias on the view model. The rest of the module is already moving to the new names. Aliases would leave two spellings for the same thing, and the base class would not call a leftover `onInitialize()` anyway. Each renamed call keeps its arguments and position. The `take(5)` slicing, the `return@runClickOnce` guard label, the 500 ms delay and the state values 3 and 0 stay exactly as they are.

The one non-rename is `totalSelectList`. The view model now seems to expose it as a read-only `List`, while `selectList` still accepts `add`. I'll cast it to `MutableList` at the single write site in `triggerLineDraw()` and avoid reworking the view model's API from here. This is the edge case to watch. The cast only holds if the backing object really is a mutable list. If the view model ever backs it with something like `listOf()` or a read-only wrapper, the add fails at runtime rather than at compile time. I still need to check how the view model builds that list, and whether it would be cleaner to add a method there for appending a pair.

Other places need a look as well. The layout id change must match the XML, so I should confirm that `recycler2` exists and that nothing else still refers to the old id. `fetchIdioms()` and the restore branch both call the adapters, so both must use `setList`. Any other file that reads `isFirstTime` or calls `ClickThrottle.instance` will break in the same way and needs the same fix.

A test should pin down the following behaviour. With a saved state, `initView()` restores five items per side and marks saved pairs with state 3. A correct left/right pick appends the pair to both `selectList` and `totalSelectList`, and `totalSelectList` really grows without throwing. A wrong pick sets state 0. `firstTime` returns to true after the delayed runnable, so a second click is blocked while a line is being drawn and allowed once it finishes.